The revenue record screen reads the cached gift coin map through the `DataStoreManager` object. The gift coin map helpers are meant to be called directly from the datastore package instead. The screen must keep resolving each gift's profit type from that cache, just as it does now.

Today `RevenueRecordActivity` calls `DataStoreManager.getGiftCoinMapSafe("gift_coin_map")`. In the callback it flattens every list in the map and records `profit_type.lowercase()` in `giftProfitTypes`, keyed by `gift_coin`. A later entry overwrites an earlier one, so a repeated gift_coin keeps the last profit_type. The writer side in `NormalPoolFragment` is moving to a direct `storeGiftCoinMap` call, so the reader should use the matching `getGiftCoinMapSafe` from `com.dallavan.pool.utils.datastore`. That way both sides share one entry point. I could keep `DataStoreManager` as a thin delegating wrapper, but that leaves two ways to reach the same data. Whether the object is going away entirely still needs a check across the project.

The fix here is only the import and the call. The key string "gift_coin_map" must stay identical on both sides, and the callback body does not change. I still need to confirm that the package-level function invokes its callback the same way (same thread, same empty-map fallback) as the old method. A test should store a map with a duplicated gift_coin, then read it back through this screen's path. It should assert that every gift across all coins is cached, that profit types are lowercased, and that the last duplicate wins.